The offer details screen no longer compiles against the updated shared models and navigation helpers. Offer images, product names and the call-to-action text and URL are now exposed under different accessors. The offers and what's-new intent providers are reached through a shared instance. The main UI and account navigators take renamed parameters. The screen should build again and behave as before: it should show the offer image, list each product by name, wire the call-to-action button to its URL, and open offers, what's new, challenges and account from deep-link states. The other home screens are being updated the same way.

`OfferDetailsActivity` still uses the old shapes. `showOffer` loads `offer.imageUrl` through Glide and reads `product.name` for each entry in `offer.products`. It sets the button from `offer.callToAction.text` and sends `offer.callToAction.callToAction` in `CallToActionButtonTouched`. The navigation helpers call `OffersIntentProvider.createOffersIntent()` and `WhatsNewIntentProvider.createWhatsNewIntent()` as if they were static. They also call `MainUINavigator.createMainUIIntent(openChallenges = true)` and `AccountNavigator.createAccountIntent(destination = ..., fromDeepLink = true)`. None of these match the updated APIs, so the file fails to build.

The fix is a mechanical move to the new surface. The image accessor becomes `imageURL`. The call to action is read through `getActionText()` and `getActionUrl()`. Both intent providers are reached through `.instance`. The challenges flag becomes `shouldNavigateToMonthlyChallengesDetail`. The account subpage is passed as `subpage`. `OffersActivity` and `WhatsNewActivity` need the same provider and navigator updates, so the three screens should stay in line. I keep `FLAG_ACTIVITY_CLEAR_TOP` on the challenges intent as it is today.

The product list is the awkward spot. The element type of `offer.products` no longer exposes `name` directly, and the type that does appears to be `Product2`. I cast with `as?` inside the `getString` call rather than changing the model or mapping the list earlier. This keeps the edit local to the line that formats each row. The catch is that anything that is not a `Product2` passes null into the `bonus_offer_product_line_item` format, and the row would show that literally. The view is still added for every product. I should check what the products list can actually hold before relying on the cast.

The account navigation needs the closest look. The old call passed `fromDeepLink = true`, and the new signature takes `subpage` and `noBackStack` instead. `WhatsNewActivity` passes `noBackStack = false` explicitly. Here I use the default, so I need to confirm that the default gives the same back-stack behaviour the deep-link path had. The challenges rename also needs checking: `shouldNavigateToMonthlyChallengesDetail` should land on the same destination that `openChallenges` did. `OffersActivity` uses an older `goToChallengeDetails` name for what is probably the same route. The `Product2` import sits above the Android imports, which may trip the import-order lint and should be tidied.

Tests should confirm that tapping the call-to-action button emits `CallToActionButtonTouched` with the URL from `getActionUrl()` and the existing analytic data. They should confirm the button label comes from `getActionText()`. They should also check that each product row shows the real product name, not a null placeholder. Navigation tests should confirm that the offers and what's-new intents still resolve through the shared instances. The account intent should carry the destination from `NavigateToAccount`, and the challenges intent should keep the clear-top flag.